When a link page hands off to a tenpay checkout URL, the WebView has to load it with the shop's return address, decoded from the `redirect_url` parameter, as the Referer. Nothing guards this today, so a regression would silently break the payment hand-off.

The existing tests in this class drive `handleUrl` on a client and check `paying` and the return value for ordinary news links. The tenpay path is different. The URL-handling code reached through `page.titleHelper` probably intercepts the `wx.tenpay.com` checkout URL and reloads it itself with an extra Referer header. That header comes from the percent-encoded `redirect_url` query parameter. This code already lives outside the test, so no production change is needed. What's missing is a test that pins the behaviour down.

I'll open the activity with the existing `open()` helper and pass a checkout URL whose `redirect_url` is encoded. The test first asserts that `handleUrl` returns true, meaning the URL was consumed rather than left to the WebView. It then reads the Robolectric shadow's last additional HTTP headers. Comparing the Referer against the fully decoded `https://shop.example/paid` catches two mistakes: passing the raw encoded value, or leaving out the header entirely.